The photo upload service misbehaves when it is started more than once. Each new start adds another copy of its connectivity and upload broadcast listeners, so one broadcast can set off duplicate upload work. The listeners also remain registered after the service is destroyed. In addition, when the stored mobile number is empty, a photo's id stays marked as "uploading" for good, so that photo is never tried again. The service should listen exactly once while it runs, stop listening when it stops, and never leave an id stuck.

Every call to onStartCommand registers mConnReceiver and mUploadReceiver, and onDestroy only shuts down the executor. Android delivers a broadcast to each registration, so a second start gives two listeners per action. Those registrations also outlive the service. My fix is to drop any earlier registration at the start of onStartCommand, before the preferences are read and the receivers registered again, and to drop them in onDestroy as well. I could track registration with a boolean flag. Instead I call unregisterReceiver for each receiver and swallow the IllegalArgumentException it throws when that receiver is not registered. That covers the first start and a destroy after a start that failed part way, without a flag that could drift out of sync. I could also move registration into onCreate. I am leaving it in onStartCommand, because that is probably where the user state it depends on gets checked.

The upload path marks an id in uploadingIds before it sends. When the mobile number is empty it returns early and leaves the id in the set, so later passes skip that photo. It needs to remove the id before returning. The uploads run on an executor, so the set is touched from several threads. I am wrapping it with Collections.synchronizedSet so that single add, remove and contains calls lock the set. Any compound check-then-add should still sit inside a block synchronized on the set itself, because that uses the same lock.

A Robolectric test should start the service twice and assert exactly one registered receiver for the upload action and one for CONNECTIVITY_ACTION. After destroy it should assert there are none.